When a message send fails after the owner has already left the chat screen, an error toast "No se ha podido programar el mensaje." still pops up over whatever screen they are on now. The toast only makes sense on the screen that sent the message. A late failure should show nothing.

Today the callback passed to sendMessage in MessagesFragment shows the send-error toast whenever success is false. It never checks whether the fragment is still around, so a slow failure can toast after the user pressed back. CheckAudioDialog has the same issue in errorAlSubirAudio and errorAlEnviarMensaje, which also dismiss progressDialog there. I will guard each with a check that the lifecycle state is at least CREATED, so a fragment that is destroyed stays quiet. I prefer this to cancelling the pending request, because the send should still complete or fail on the server side. Only the UI reaction is dropped, and the callback still runs. For the dialog, the early return also skips the dismiss, which should be harmless once the dialog is gone.

The test in MyChannelTest extends the existing no-server case. It resets ShadowToast, types "Ya me fui", clicks send and immediately presses back. It then waits until the message's cronState becomes "async", which confirms the failure arrived, and asserts that the count of shown toasts is zero.